Consecutive slash misbehaves on both sides. On the client, the slash count comes from another skill's entry, "BLADEMASTER_0_5", instead of this skill's own level and data. It is wrong when the levels differ, and it probably fails outright when that other skill is unlearned. On the server, a cast that bails out early still marks the player as in action, and nothing clears it, so the player can stay stuck in that state. The slash count should follow this skill's own level, and an aborted cast should leave the action state untouched.

In the client branch, where isPassed and isInCD both hold, the code reads the current level and that level's entry in the first value-usage list. Both lookups are keyed by the literal "BLADEMASTER_0_5", while the code handles a skill whose id it already has in skillID. So consecutive_TotalSlashCount follows whatever level the player has in that other skill, and the total slash count, extra attacks included, is off. If that key is missing from the client's level map, the unboxing to int probably throws. I key both lookups by skillID. That keeps the level and the data table from the same skill, so the level - 1 index stays consistent with its own list.

On the server, ServerSkillMethods.incrementEntityStateByAmountXNoPacket(owner, "_SBS_IS_IN_ACTION", 1) runs right after the delay-ticks map is seeded with 20. Further down, one branch adds 30 to BLADEMASTER023_HashMapTotalDelayTicks and returns. When that branch is taken, the in-action count has already gone up. The matching decrement presumably lives in the path that actually performs the skill, so the counter leaks. Decrementing inside the early-return branch would also work, but it repeats bookkeeping and must be remembered for every exit. Moving the increment to just after that return, right before aoeRange and damageBase are computed, means only a cast that proceeds is counted. Any other early exit between the old and new positions is covered too. I still need to check that nothing between those points reads the in-action state and expected it raised already.

A test should run the early-return path and assert that "_SBS_IS_IN_ACTION" is unchanged afterward. It should also run a normal cast and confirm the state rises and then falls back. For the slash count, it should give this skill and "BLADEMASTER_0_5" different levels, or leave the latter unlearned, and check that the count matches this skill's own value-usage entry.